On the merchant screen, the test checks only that the call-phone dialog shows "电话：01000000011". It never checks that choosing the number starts a dial with exactly "tel:01000000011", or that the shop's detail stays visible once the address row is tapped. Both behaviours should be covered so regressions are caught.

The merchant test in this file taps R.id.call_phone and asserts only the dialog text. Then it taps R.id.address_layout and goes straight to picking "高德地图" in the latest dialog. Nothing confirms that choosing the phone item actually starts an activity with the right data. A wrong or partial number, such as a missing "tel:" prefix or extra characters, would slip through. Nothing checks the layout after the address tap either. Other merchant tests now compare the dial data exactly instead of with contains, so I want this one to match.

My plan is to select item 0 through the Robolectric shadow of the latest AlertDialog. Then I read the shop's next started activity and assert its data equals "tel:01000000011". After the address tap I also assert that R.id.merchant_detail_layout is still VISIBLE, so the navigation dialog appears without the detail being hidden. The app code probably needs a look, to confirm the dial intent is built from that exact number.